Many layouts size things from the app-state getter named getVersionCode(), and some use getTargetVersion() for height, even though these values are screen dimensions. Examples include photo thumbnails in the book list, drawer widths, banners and dialogs. The misleading names make the sizing code hard to read and easy to misuse. Callers should read screen width and height under names that say what the values are.

In the book list item binding, nameImg gets its height and width set to appState.getVersionCode() / 5, and the comment calls this a size in pixels. The value behaves like a pixel width: other places take two fifths of it for drawer widths, 0.32 of it for banner heights, and pair it with getTargetVersion() scaled for dialog heights. So the getters probably return screen width and height under the wrong names. I'm renaming the accessors to getScreenWidth() and getScreenHeight() on the app state. Adding new accessors beside the old ones would leave two names for the same value, so I'm renaming instead.

The rename has to reach every caller: the drawer activities, the home fragments, the dialogs, the grid column counts and the logging in IpointGiveActivity. Other files probably need the same update. The arithmetic stays exactly the same, integer division included, so layouts should not change. Tests should check that the thumbnail is still square at one fifth of the screen width, and that no caller of the old names is left.